The message-handling code wraps service results in a type with a stray numeric suffix, ReturnMessage2, and every activity, widget and background task that talks to SessionMgr has to use that odd name. We want one result type under the plain name ReturnMessage, used the same way everywhere: the message list screen, the chat room, the session list and the conference summary widget. The aim is clearer, more consistent code that compiles against the renamed type, with loading, paging, deletion and error reporting behaving exactly as they do today.

In the common message list activity, ReturnMessage2 appears in every place a result crosses a boundary. deleteMessage takes the result of SessionMgr.deleteMsg and shows a failure toast when isSuccess() is false. The inner DataLoadTask is typed as AsyncTask<Long, ReturnMessage2, ReturnMessage2>. Its loadHistory calls pullHistoryMsg and then, only if the pull succeeded, getMsgList with baseMsgId and a page of 12, copying body into a fresh result. loadLatest fetches page pageNo, also of 12, and publishes it. doInBackground falls back to a result built with code 173 when the task type is unknown. onProgressUpdate and onPostExecute read isSuccess(), body and errorCode.

The need is only a naming one. The result type is probably being renamed from ReturnMessage2 to ReturnMessage in its own package, com.sellelor.uc.base.common, and SessionMgr methods such as deleteMsg, pullHistoryMsg, getMsgList and getMsgCount will then hand back the new name. Any file still importing ReturnMessage2 stops compiling, so this activity has to move along with ChatRoomActivity, SessionListActivity, ConfSummaryWidget and probably further callers.

I could leave the old name alive as a subclass or a thin wrapper, but Java has no type alias, so that costs more than it saves. AsyncTask generics, onProgressUpdate varargs and ResultPairCallback<...> all need the exact type. A subclass would make the SessionMgr return values fail to assign to the old declarations. It would also break the instanceof check on values[1] in ChatRoomActivity. A straight rename at every use keeps one type and one meaning. So in this file I change the import, the local variable type in deleteMessage, the generic parameters of DataLoadTask, the return types of loadHistory, loadLatest and doInBackground, the new instances, and the parameter types of onPostExecute and onProgressUpdate.

Edge cases come down to whether the renamed type keeps the same surface. The code relies on a no-argument constructor in loadHistory and an int constructor for code 173. It also relies on public fields body and errorCode and on isSuccess(). I still need to look at the renamed class to confirm all of these survive unchanged. Otherwise the failure path for an unknown task type or a failed pull would change meaning. The onProgressUpdate check that body is a List must keep working, so body should stay an Object-typed field. The instanceof test in ChatRoomActivity must name the new type, or non-result payloads and real results would both turn into the -1 fallback.

Beyond the files in hand, I need to search the whole project for any remaining ReturnMessage2 reference. That includes other callbacks typed ResultPairCallback<ReturnMessage2>, other AsyncTask subclasses, and the SessionMgr signatures themselves. A leftover reference fails the build, which at least makes it easy to find. I should also check that no other class already named ReturnMessage lives in a different package and gets picked up by a wildcard import.

For testing, a clean build is the first gate. Beyond that, I want checks that nothing changed in behaviour on this screen. Opening a conversation should load the latest 12 messages. Scrolling to the top should pull history and prepend older messages while keeping the visible row in place. A failed pull should still produce a result whose body is left unset. Deleting a message should still toast on failure. An unknown task type should still finish with errorCode 173 in onPostExecute.